The mosquito model's wing flap calls a sine helper from the mod's procedures package, not the game's own sine. That ties client rendering to gameplay procedure code and leaves the swing range depending on whatever that helper returns. I want the wings to flap with the standard game sine, keeping the same speed, phase offset and 0.6 scale, so the animation is predictable.

Right now, in `m_6973_`, `right_wing.f_104205_` is set to `EndMathProcedure.m_14031_(ageInTicks * 0.6F) * 0.6F`, and the left wing uses the same call with `+ 3.0F` added inside the argument. The comment treats this as a sine, so the wings should stay within 0.6 radians either way, and the left wing should run 5 ticks ahead (3.0 / 0.6). That only holds if the procedure's method really behaves like the vanilla one. A model class reaching into the procedures package is an odd dependency in any case. I'll call `Mth.m_14031_` directly, swap the import for `net.minecraft.util.Mth`, and leave the arguments and scale alone so the timing doesn't change. I prefer this over `Math.sin` with a double-to-float cast because it's the float sine that vanilla models already use, and it keeps the expression the same shape.

The mothron, one_eye and demon models use the same pattern, so they need the same change. The demon's comment should then state the 0.6-radian bound directly, not hedge about the call's output range. Before anyone deletes `EndMathProcedure`, its remaining callers still need a look. A test should check three things: the right wing's rotation is 0 at ageInTicks 0, both wings stay within ±0.6, and the left wing's value at t equals the right wing's value at t + 5.